When a user opens a restricted group or channel, the lock click handler builds a generic alert from the shared dialog builders. It should use a dedicated unlock prompt that asks before opening restricted content, with its own confirm and cancel buttons and message.

Today LockClickListener, once the early branch that sends a message to PlayerState.playerHandler does not apply, builds a DialogBuilders.AlertBuilder from holder.context. It sets onConfirm to an UnlockDialogListener for the holder, view holder and position, then calls build().show(). That generic alert carries no wording of its own for the unlock case. The app.dialog package now has UnlockDialog.Builder. Its create() sets the restricted-content message and the confirm and cancel labels from string resources, and it passes onConfirm to the positive button. The negative button gets no listener, so it only closes the prompt. I switch the import and the builder type, keep the onConfirm assignment, and call create() in place of build().

I could have used the general AlertDialogHelper builder and filled in the message and button texts here. But the unlock prompt has fixed content, and keeping it in one class means this listener does nothing but wire the callback. Other callers of DialogBuilders still need a check before that class can go. I should also confirm the three string resources exist. A test should pin down two things: tapping a locked item shows the unlock message, and its positive button calls UnlockDialogListener.